Firebase now hands refreshed push tokens to the messaging service, and the app ignores them there. The token never reaches the server for a signed-in user, so push notifications can stop arriving. The app should register a refreshed token only while someone is signed in.

Today the test posts InstanceIdService.TokenEvent straight onto EventBus. That only proves MainActivity reacts to the event. It says nothing about whether Firebase's callback produces that event at all. Newer Firebase delivers tokens through FirebaseMessagingService.onNewToken. Our MessagingService overrides only onMessageReceived, so a token arriving there is dropped. The fix is for MessagingService to override onNewToken and post the same TokenEvent that InstanceIdService.onTokenRefresh posts. That keeps MainActivity's existing sign-in-gated registration untouched. I prefer this to adding a second registration path.

The test should drive the real entry point instead. It sets up MessagingService with Robolectric.setupService and calls onNewToken. It should pin two things. While signed out, repository.messagingToken stays null after settling. After newUser("hanako"), a second token, "fcm-token-2", gets registered. Whether InstanceIdService itself can go later still needs a look.